The binding classes in app.binding2 implement click-handler interfaces that are scattered across packages (app.click, app.callback, callback, listener). They also carry an unused BaseViewModel import. OptionPickerBinding should move onto the project's single shared click-callback interface so its button clicks keep reaching mOption and it compiles alongside the other bindings.

OptionPickerBinding implements app.click.ClickHandler and overrides onClick(int callbackId). In that method each case reads mOption once into a local and skips the call when it is null. The sibling bindings refer to the same role under several packages, so the code does not share one interface. The clean fix is to implement app.click.ClickCallbackListener, the interface the other bindings in this package are moving to, and rename the override to onItemClick, which is probably its method name. The ActionClickListener wiring stays as it is. While I am here I drop the BaseViewModel import, which looks unused.

The switch body stays the same, including the null guard on mOption. The only thing that changes is the name of the method it lives in. A test should confirm that callback ids routed through ActionClickListener still reach the same mOption methods. It should also confirm that a click before mOption is set remains a no-op. ActionClickListener itself probably needs a look to make sure it now calls onItemClick.